When I pick a custom date range in the workout history, the chosen days keep the current time of day. A range that starts and ends today then covers almost nothing, and workouts finished earlier or later on a boundary day are dropped from the list. Picking a day should mean the whole day: the start date should begin at midnight and the end date should run to the last moment of that day. Then a range from today to today shows today's workouts, including one finished a minute ago.

In the date-set callback, both the from-date and the to-date branches take Calendar.getInstance() and set only YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5). Hours, minutes, seconds and milliseconds stay at the moment of picking, so each boundary is the picked day at the current clock time. Which boundary is the earlier one depends on owner.ascending. The from-date is the range start when ascending is true, and the to-date is the start when it is false. So I cannot simply say "from means midnight". The from branch should snap to the start of the day when ascending is true, and the to branch should do so when ascending is false.

I'll add a small static helper that takes the calendar and a start flag. It resets the date with zero hour, minute and second, and it clears MILLISECOND separately, because the multi-field set leaves that field alone. For the end of the day it adds one day and subtracts one millisecond. I prefer that to hard-coding 23:59:59.999 because it follows the calendar's own day arithmetic. Both branches call it right after the three field sets, so the logged dates and the stored times use the adjusted value. The fromTime comparison and the spinner selection logic after it can stay as they are.

A test should pick today for both the from date and the to date after finishing a workout, then assert that the history list holds exactly one item. With the old code, that workout falls outside a range squeezed to a single instant.